The second-number view model and manager classes have meaningless names such as InfoStylesCentered_2, GallaRo and AtsSensingNanoseconds_2. This makes every caller in CallFragment and the buy flow hard to read and maintain. Callers should use descriptive names that say what each view model and accessor provides.

CallFragment gets the second-number view model from the activity, which is deliberate and is noted in a comment. It then observes a LiveData exposed by GallaRo() and passes each InfoStylesCentered_2 bean to BrinoRix_2.DeepFoldingDecigrams. Nothing in those names says the LiveData carries the user's own numbers. The viewmodel class is being renamed to SecondNumberViewModel across the project, and its accessors get descriptive names. That class also feeds regions, the available number list and buy results to the buy fragments. So this call site has to move to SecondNumberViewModel and getOwnNumbersLiveData() as part of the same sweep.

I am renaming rather than adding wrapper aliases, so the old names disappear and no caller keeps using them. The activity scope, the observer owner and the bean type stay exactly as they are, and the rename changes nothing about behaviour. A test needs the project to compile. It should also confirm that own-number updates still reach the handler while the call screen is showing.